The time-change broadcast receiver that ServerTimeSync registers is a class named jalbgqnqct6. The name says nothing about what the class does, so anyone reading or debugging the time-sync code has to open the class to find out. It should be renamed to something that describes its role, with the code still behaving the same.

ServerTimeSync keeps one static receiver field of type jalbgqnqct6. It creates that receiver once, guarded by a null check, before building an IntentFilter and calling computeOffsetFactor(true). The class lives in com.alipay.sdk.m.reward, and its name does not say that it handles time changes. I am giving it the descriptive name TimeChangeReceiver in the same package. I could leave the class alone and just add a comment at the field, but the unclear name would still show up at every other place that uses it.

In this file, the change is only the import, the field type and the constructor call. The registration logic and the register-once guard stay exactly as they are. The class file itself has to be renamed. I still need to check for other references, and the manifest probably names the receiver too, since a stale class name there would break any static registration. Nothing changes at runtime, so the check is simply that the project compiles and the receiver still gets registered and still fires when the time changes.